In the add-capsule screen, removing a selected image clears the preview and the image URI, but stale image data from the earlier pick seems to remain and could still be submitted. Separately, a failed image crop gives the user no feedback at all. Removal should fully discard the image, and crop failures should be reported.

When the user removes the picked image, the handler hides imageLyt, resets userImage to the placeholder drawable and sets imageUri to null. It leaves body alone. Since body is probably the prepared upload payload built from the chosen image, it still holds the old image after removal. A later submit that checks body rather than imageUri could then upload a picture the user already discarded. Clearing body alongside imageUri keeps both in step. I still need to check that every place reading body handles null, since it can now be null after a pick has happened.

In onActivityResult, the CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE branch reads result.getError() and does nothing with it, so a failed crop looks to the user like nothing happened. I will show a short Toast with a generic message, "An error occurred", and not expose the exception text. A test should confirm two things: removing an image leaves nothing to upload, and a crop error shows the toast.